In the old Cocos game screen, two spots still use outdated paths: loading the player's friends goes through an older callback, and fetching game auth info calls a river-specific endpoint through the old API client. Both should move to the current friend-subscriber and game-auth services. That keeps friend loading and game authorization working as the backend moves on.

Right now the friend fetch hands `FriendService.getInstance().getFriends(uid, ret, ...)` a `GetFriendsCallback`, and the auth request calls `ApiClient.getService().getRiverAuthInfo(gameId)`. I want the friends call to use `BatchFriendSubscriber` instead. The guard that returns early when `uid < 0` or `ret <= 0` stays as it is. I still need to check that `BatchFriendSubscriber` can be built with no arguments and does what the old callback did for the game bridge.

For auth, I switch to `ApiServiceProvider2.provideApiService3().getGameAuthApis(...)`. That method takes an integer, but `gameId` is a nullable string, so I convert it with `toIntOrNull()` and fall back to 0. A null or non-numeric id then sends 0 rather than throwing, and that probably needs a look on the server side. The call still goes through `SchedulerProvider2.applySchedulers()`, gets added to `bridgeClient` so it is disposed with the controller, and is handled by `HttpResultCallback2<JsonElement>`. That last part only works if the new endpoint also returns JsonElement, which I need to confirm. A test should check that a numeric gameId is passed through correctly and that a bad one ends up as 0.